The arrival alarm (English) misbehaves in two ways. When it ends because of an error or because no location was found before the timeout, the message telling the user why often disappears or never shows, because it shares its slot with the service's own ongoing notification. When the alarm is started again while it is already running, the previous beacon scan and timeout keep running next to the new ones, so a stale timeout can end the new trip early. Restarting should begin a clean trip, and end-of-alarm messages should stay visible after the service stops.

The service calls startForeground with notification id 10, and the comment there says every progress notification from the listener reuses that id. The JSON error path, the general exception path in the response handler, and the timeout TimerTask all post their final message with id 10 too, and each calls stopSelf. So the last message the user should see lands in the same slot as the foreground notification. When the service goes away, that notification is probably cleared along with it, and the error or "Current location not found" text goes with it. Moving those three final messages to a separate id, 20, keeps them apart from the foreground slot so they survive the service stopping. Progress updates stay on 10, because replacing the ongoing notification in place is what they are meant to do.

The second problem is in onStartCommand. The comment says each start begins a fresh trip, but the method builds a new BleScanner and assigns it to beaconScanner without touching the old one. It also calls scheduleTimeout without clearing the earlier Timer. On a second start, the first scanner keeps scanning and delivering to beaconListener, and the first timer can still fire, call stopSelf, and post the "not found" message in the middle of the new trip. Before building the new scanner, I stop the old one with stopScanAndTimers when beaconScanner is not null. Before scheduling the new timeout, I call cancelTimer. That is simpler than trying to keep the old scanner and timer and reset them, and it keeps the "fresh trip" promise without changing how either one is set up. The null check covers the first start, when no scanner exists yet.

I should check that cancelTimer handles a null timer on the first start, and that stopScanAndTimers also releases any handlers inside BleScanner. The cleanup in onDestroy probably still stops the current scanner and timer, but it only sees the latest references, which is why the old ones have to be stopped here. Other services that post with id 10 after stopSelf may have the same problem and are worth a look.

A test should start the service twice in a row and confirm that only one scan is active and that the first timeout never fires. It should also trigger the timeout and the JSON error path and confirm that a notification with id 20 is still posted after the service has stopped.